Tapping an item in a scrolling list inside a window doesn't always reach the item that is drawn there. On the world map, tapping a zone card where its number appears should take the character to that zone. In the social screen, tapping a friend's row where the name appears should open that friend's menu. When a window has moved its drawing origin before drawing the list, the list is drawn in one place but takes taps in another. What is drawn and what is tapped must line up, and in-game tests should be able to find and tap an item where it is actually drawn.

Today `beginClip` draws the list at `g.translateX`/`g.translateY`, whatever origin the graphics is at when the call is made. For a control that is right. A window (`SchedulerBase`) may translate before opening its list, though, while the screen places the window and takes its taps from `x`, `y` and the slide offset. The list then lands away from where taps are looked for. So for a window I anchor the list at `x + offsetX`, `y + offsetY`, and controls keep the current origin. Probably the tap side has no graphics state to follow, so the drawing side is the one to fix. I still need to look at how every window's list code uses the clip origin.

To test this without copying layout math, the test base needs to learn where things are really drawn. I will subclass `Graphics` and override `drawText`, `fillRect` and `drawPixmap` to record {text, image or colour, x, y}. Each point has the current translation added and is kept only if it falls inside the clip in force, so items scrolled out of view don't count. The draw runs on the game thread with the viewport at screen size, translated to the window's place. The batch and shape renderer are disposed afterwards so nothing leaks.

A second helper returns the first place a given text is drawn, and it fails with an assertion when the text isn't drawn. The test taps a few pixels inside that place. It then checks that the map card moves the character to that zone and that the friend row opens the menu for that friend.